In the login fragment, the flag that says whether the user came in through WeChat login is named as if it were about box login. It is read as "wechat_login" from the other-login type, yet it is called isBoxLogin, and the same wrong name appears as a parameter of the login-type tracking helper. The code also sits next to a real box login type, so the name misleads anyone reading or changing the tracking labels. The variables and parameters should be named for what they hold. Also, the web init callback names its argument after a long, which it is not. Behavior must stay exactly the same.

Right now the URL-building method reads OtherLogin.singleInstance().otherLoginType() into a local called preLogin and compares it with "wechat_login". The result goes into a boolean called isBoxLogin, even though the comment beside it says it checks for WeChat login. Separately, SyGlobalUtils.event().getBoxType() gives boxLoginType, which is the real box information. Both values go to setLoginTypeTrack. There, boxLoginType picks between WX_BOX and BT_BOX, and the boolean decides whether "+微信授权登录" is appended. So the boolean is clearly the WeChat flag, and calling it isBoxLogin next to boxLoginType invites someone to swap the two or to think the box branch is being checked twice.

The fix is to rename, not to change logic. preLogin becomes otherLoginType, which matches the method it comes from. isBoxLogin becomes isWechatLogin, both as the local and as the parameter of setLoginTypeTrack. Every use inside the WX_BOX and BT_BOX branches is renamed to match. One option would be to move the "wechat_login" check inside setLoginTypeTrack. I am not doing that: the helper is static and currently takes plain values, and a pure rename keeps the call sites and tracking strings exactly as they are. The three call paths stay the same: box one-key login, silent login (which sets "玩心静默登录" directly and skips the helper), and default login. The openWay text "默认玩心登录" is also unchanged.

The helper is private and static, so renaming its parameter affects no callers outside the class. I still need to check that nothing else in the class refers to the old names. The lambda passed to loginApi.init(initObj).invoke only logs and never uses its argument. Calling it aLong suggests a type it does not have, so I will give it a neutral name like result. This does not change the inferred type.

Nothing in behavior should move. If there is a test, it should confirm that for WX_BOX and BT_BOX, with the WeChat type both present and absent, setLoginType gets the same four composed strings as before. It should also confirm that silent login still records "玩心静默登录" without going through the helper.